The screen tests repeat the same scaffolding in many files. Several tests copy the steps that check the "call this number?" dialog and the dial intent that follows. Others reach into MemberHugongOrderActivityTest for its list-row and scroll helpers. The order-detail phone-call test is one of these. I want these shared steps owned by the common test base, so each test reads as what the user does and what they see. Then one flow change means one place to fix, not many.

At the end of the order-detail test, tapping `phonecall` is followed by six lines of checks. They take the latest dialog from `ShadowDialog`, check that `result_textView` reads "联系电话:13912340013", click `dlg_confirm`, and then use `shadowOf(detail)` to assert an `ACTION_DIAL` intent with the data "tel:13912340013". The client-list test carries the same block almost word for word. Both tests also call `MemberHugongOrderActivityTest.row` to get a list child, so one test class depends on the private-looking helpers of another. I am moving these pieces into `ScreenTest` as an `item(list, position)` and a `confirmDial(activity, number)`. It already owns `click`, `next`, `text` and `idle`. The base is where `scrollToEnd` and the dialog helpers should live as well.

In this file, `row(done, 1)` becomes `item(done, 1)`, and the dialog block becomes `confirmDial(detail, "13912340013")`. The `Dialog`, `ShadowDialog` and `shadowOf` imports then go unused and should be dropped. `Intent` stays imported. `confirmDial` has to check the same things as before: the prompt text built from the number, the confirm click, the dial action, and the `tel:` URI. Otherwise the test quietly gets weaker. I also need to check that `item` returns a view bound with the same data that `row` returned, because the click passes it to `performItemClick`. `MyClientActivityTest` and the other callers of the old helpers need the same edits. `MemberHugongOrderActivityTest` probably still needs a look to see whether it keeps its own copies.